The change-password form sets its validation error messages (empty fields, new password breaking the password rule, confirmation not matching) from bare integer resource IDs. These numbers are unreadable and break silently if resources are renumbered or regenerated. The three messages should come from named string resources so the code stays readable and keeps working across builds.

Right now the validation block picks messageId from three magic integers: one when currentPassword, newPassword or newPasswordAgain is empty, one when NavHostContent.isPasswordValid rejects newPassword, and one when the confirmation does not match. It then writes that ID into errorState and clears loadingState. Only the path where validation passes launches ChangePasswordCoroutine and returns early, without touching errorState or loadingState. Hardcoded IDs like these are fragile because resource IDs are assigned by the build. Adding or removing a string can shift them, so the wrong text, or none, would show.

I'll import the app's R class and refer to change_password_error_empty, change_password_error_rule and change_password_error_mismatch by name. The branching stays as it is. The string resources need entries in the strings file, and probably in any translated resource folders too, which other files must add. A test should check that each of the three failures sets errorState to the matching named resource and sets loadingState to null, and that valid matching input launches the request without setting an error.